BoothAdapter no longer fits the shared ItemAdapter. Its constructor, its bind override and its private context field all clash with what the base class now expects, so the booth screen does not build. The booth grid should compile again and keep sizing every row to the presenter's height.

BoothAdapter extends ItemAdapter. It takes a MutableList<*> and keeps its own private context. It overrides onBindViewHolder with an ItemViewHolder parameter. In that override it sets the row height to itemHeight, which stays 0 until the presenter sets it, and reads several sdp dimensions from context.resources. The shared ItemAdapter now seems to bind against RecyclerView.ViewHolder. Other callers now hand it plain lists: the home and text presenters pass ArrayList<Any> and ArrayList<TextStyle>. The permission presenter casts items to MutableList<Any>. So the booth override no longer matches, and the star-projected list probably no longer fits the constructor either.

I'll change the override to take RecyclerView.ViewHolder, which only needs holder.itemView, and type the list as MutableList<out Any>. I'm renaming the private field to mContext because the base class probably exposes its own context now, and a second one would clash. Wrapping the base class would be heavier than matching its signature. The sizing and dimension logic stays as it is. A test should check that a bound row gets itemHeight as its layout height.